The player's coroutine task classes, such as PreferredSubtitleLoaderState and the stream, subtitle, translation and next-episode loaders, type their Compose state holders as the opaque U.X_2. That makes it hard to see what these fields are, and hard to check them against the rest of the Compose code. These fields and constructor parameters should be typed as androidx.compose.runtime.MutableState so the signatures say plainly that they are mutable Compose state. Runtime behaviour must stay the same.

PreferredSubtitleLoaderState extends x5.i_2 and implements F5.e_2. It holds several captured Compose state holders ($loading, $candidates, $noSubtitles, $selectedLanguage, $notice, $language, $current), all typed U.X_2, along with a U.e0_2 debounce and the PlayerViewModel. Its constructor takes them in that order. From how they are used (loading flags, candidate lists, notices), these are mutable Compose state. The unclear U.X_2 name hides that and makes each call site harder to follow. My plan is to retype every one of these fields and constructor parameters as androidx.compose.runtime.MutableState and keep their order and names unchanged. I will leave U.e0_2 and the v5.c_2 continuation as they are. Their role is different (a counter or version-like holder), and I am not sure what they map to, so guessing would be risky.

This is a type-only rename, so it has to be done consistently across the siblings that share this pattern: StreamsLoader, RetryFetchTask, SubtitleLoadTask, TranslationTask, NextEpisodeLookup and SubtitleTimingTask. Otherwise the callers that construct these tasks will stop lining up. I still need to check every call site and the invokeSuspend bodies. Any place that calls methods specific to U.X_2 probably needs updating too, and I have to confirm that the objects passed in really are MutableState instances. A compile of the whole module is the main check. A test should construct each task with real mutableStateOf holders and confirm the fields come back as the same instances.